When the task factory is asked for a type other than manual or subprocess, it returns a creator that does nothing, unless the type is literally "o". Unrecognised types should get the general "other" task creator so their tasks are actually created.

Right now, when `type` is missing from the map and is neither `TASK_TYPE_MANUAL` nor `TASK_TYPE_SUBPROCESS`, the code caches a `CreateOtherTasks` under `TASK_TYPE_OTHER` instead of under `type`. The lookup that follows uses the requested type, finds nothing, and returns `NonCreateTask`. Only a request for the "o" key itself gets the real creator. Every later call with the same unknown type also misses the `containsKey` check. It puts another `CreateOtherTasks` under "o" and falls through again. I want to store the creator under `type` itself, so the lookup finds it and repeat calls reuse the cached instance.

I'll also fix the comments on the constants and in the method so they describe the new behaviour. There is another option: map every unknown type to "o" before the lookup. That would share one instance, but it changes the key that the rest of the method reads, so keying by the actual type is the smaller change. One side effect is that every distinct unknown type now gets its own cache entry. Whether `TASK_TYPE_OTHER` is still used elsewhere needs a look. A test should request an arbitrary unknown type and expect a `CreateOtherTasks` back, the same instance on the second call. It should also check that types "2", "3" and "o" still map as before.